In the "Le Gusto" list, tapping a user opens the direct message screen instead of that user's profile. This happens from the item click, from the send-message action for already accepted users, and from the discovery dialog. Every one of these paths should open the user's detail/profile screen with their uid, matching the rest of the app's user lists. Right now users land in a chat when they expect to see a profile.

In LeGustoFragment, three places build a bundle holding "user_uid" and navigate to R.id.direct_message_fragment. One is inside a dialog callback, before dialog.dismiss(). One is the item click handler. The third is onSendMessageClick, for uids in acceptedUserIds. Every other list is being pointed at userDetailFragment: MeGustan, the top/girls/smart adapters, Fans, and PlayMath. They all pass the uid under the same "user_uid" key, so this fragment should use the same destination ID. I'm only changing the destination and leaving the bundle alone. The non-accepted branch still falls through to showDiscoveryDialog.

The navController comes from d_2.i(activity). Its meaning is unclear, but the other files use it the same way, so I'll keep it. It's worth checking that userDetailFragment is actually reachable in the nav graph the activity hosts; if it isn't, navigate throws IllegalArgumentException. A test should tap an item, an accepted user's send-message action, and the dialog button, and check that each lands on userDetailFragment with the right uid.